Tidy the header layout setup in PayHome. Two single-use local variables, con_ll and con_l2, exist only to hold layout params that are then handed to a LinearLayout. They add clutter to an already long view-building method. The rendered layout must not change.

Right now the method builds ll with a white background and padding. It creates a LayoutParams named con_ll with a width of CommHelper.dip2px(this, 400) and WRAP_CONTENT height, and sets it on ll. It then creates con_l2 with FILL_PARENT by WRAP_CONTENT for the horizontal ll2. Neither variable is referenced again in the lines I'm touching. I should still confirm nothing further down the method reads con_ll or con_l2, because inlining them would break any such use.

I'll construct the LayoutParams directly inside each setLayoutParams call and keep the arguments and the LayoutParams type exactly as they are. That keeps behaviour identical: same width, same height constants, same objects attached. I'm not switching FILL_PARENT to MATCH_PARENT or adjusting the dip values, so the change stays purely cosmetic. There's no new logic to test. A visual check that the panel is still 400dp wide and the button row still spans its parent is enough.